For Uvogin players, cycling the technique selection onto the "解除 Release" entry currently sets a Nen cost of 300, even though releasing should not cost anything. Selecting Release should set the cost to zero, so that stepping onto it is free.

In WazakirikaekigaYasaretatokiProcedure, the branch that handles switching techniques gives the Uvogin "解除 Release" entry, the one that ends the active technique, a cost of 300.0 via setCost358. Releasing spends nothing and builds nothing, so charging that much is probably a slip. It leaves the cost field showing a bogus figure, and any later cost check could block or drain the player for what should be a free action. The smallest fix is to set that value to 0.0 for this one entry and leave the name string and the rest of the branch as they are. I won't add a special case elsewhere that skips the charge, because the cost field is what the rest of the system reads.

The test should set uvogin to 1, waza to 6 and a FULLTHROTTLE effect, and grant the awakening and nen_2 advancements. Pressing R should then step waza to 7, and the test should assert that cost is 0. I still need to confirm that waza 7 maps to Release under those conditions.